The settings service interface declares its endpoints with short, unreadable annotation and type names such as `f`, `o`, `a` and `b`. That makes it hard to see which call is a GET or a POST, or what carries the body. It should use the standard Retrofit names, as the other API service interfaces are being moved to.

FeedSettingsService has two methods, loadSettings and saveSettings. Both hit "service/pract/users/settings", and the doc comment says they differ only in annotation and body. Right now that difference is hidden behind single-letter imports from pe.g8 and pe.e8. To know that `@f` means GET, `@o` means POST, `@a` marks the body and `b` is the call wrapper, you have to map them in your head. The PdmpService, DiagnosticReportService and ProgressNoteService interfaces are getting the same treatment, so this interface should match them. I'll use retrofit2.Call and retrofit2.http.GET, POST and Body.

Paths, response types and the request parameter stay exactly the same, so the wire behaviour should not change. The thing that needs a look is callers. Anything that currently holds the result as the old `b` type probably has to switch to Call, and any enqueue or execute usage must still compile. A test should confirm that loadSettings issues a GET and saveSettings a POST with the SetFeedsSetting body, both to the same path.